On the appointments screen, the previous and next buttons above the week strip do not page the calendar. Both buttons send the same patient-mapper object, so the week view gets no event it acts on and no direction. Reset also goes through a different dispatcher and event type than the one the week calendar uses. The screen's employee-search call still uses the older request method and error type. Previous should move the strip back one page, next forward one, and reset should return it to today, matching the appointments fragment.

Today `AppointmentsActivity` posts through `bus.EventDispatcher`. `onPreviousClick` and `onNextClick` both post `new AppointmentPatientMapper()`, which is a mapper, not an event, and carries no direction. Whatever listens has nothing to tell the two buttons apart, so the week strip cannot move. `onResetClick` posts `events.ResetDateEvent`, and `OnDateClickListener` comes from a `calendar` package. The week calendar lives under `customview.week_calendar` and probably only responds to its own event types on the app's `EventBus`.

I want these handlers to send the calendar's own events: `Event.SetCurrentPageEvent(-1)` for previous, `Event.SetCurrentPageEvent(1)` for next, and `Event.ResetEvent()` for reset, all posted through `app.events2.EventBus`. `AppointmentsFragment` is moving to exactly this, so both screens stay alike. I could give the mapper a direction field, but a mapper is the wrong carrier for a paging command. With these events the mapper import is no longer needed here. The listener import moves to the `week_calendar.listener` package for the same reason. One open point still needs a look: whether the week calendar registers on `app.events2.EventBus` and not some other bus instance.

The employee-search request moves from `postForm` to `post`, and its `responseFailure` takes `VolleyError` where it took `ApiError`. The detail views are making the same switch. Because they all share `ApiService.ResponseCallback`, every implementer has to agree on the signature. The failure body only calls `Objects.toString(error)`, so the type swap does not change what it does. The fragment guards its handlers with `Objects.requireNonNull(weekCalendar)`. The activity's handlers have no such guard, and I am not adding one here.

A test should pin the sign of the page offset: previous posts -1 and next posts +1, since swapping them would page backwards silently. It should also check that reset posts the reset event, and that a listener on `EventBus` receives all three.